The shared type layer under the zephyr driver has been reworked. Column definitions have a new descriptor type, the per-kind factory methods on the base type system have new names and take their arguments in a different order, collations are replaced by a character-set value, and many zephyr type classes are renamed. The type factory that builds column types from the "*type." connection properties no longer compiles against it. It needs to build on the new API. Every spec must still map to the same kind of column, with the same case sensitivity, scale defaults and ordering as today.

Today the factory walks the connection properties. For every key starting with "*type." it upper-cases the rest of the key as the column name and parses the value as a spec. The kind comes from TypeKind.valueOf on the trimmed second field. Length and scale come from the third field, and case sensitivity comes from "*casesensitive" unless the "i"/"I" flags override it. A switch then calls a create* method on TypeSystem (createText, createShort, createTimestamp and so on), passing the ordinal, then colName, then stdType. The collation is a Collation taken from CollationFactory. Descriptors are built from a ColumnDef, and the TypeKind enum points each kind at a type implementation such as JsonType or PhpDateType.

None of that lines up with the reworked base any more. The factory methods are now named by SQL type: newVarCharType, newSmallIntType, newIntegerType, newBigIntType, newTinyIntType, newTimestampType and the like. They take stdType before colName. The character argument is a NullableValue instead of a Collation, and ColumnDef has become TypeDescriptor. I'll rename each call and reorder its arguments. I'll derive the character set from SqlTypeMap.getTypeZero() or getTypeOne(). These probably correspond to the case-sensitive and case-insensitive default text sets. JSON keeps forcing the case-sensitive set, as it did with CollationFactory.caseSensitive(). The mapping itself stays as it is. DATETIME, ELOQUADATETIME, PHPDATETIME and TIMESTAMP all become timestamps with scale defaulting to 3. TIME and PHPTIME default to 3 too. The unsigned kinds still go to the next wider creator. ENUM, LONGSTRING, STRING and VARCHAR use the varchar creator.

One call changes shape, not just name. GUID used to pass a hard-coded length of 16 to createGuid. newGuidType takes no length, so the fixed size probably now lives in the guid creator; that still needs a look. I'm keeping the ordinal and the three flagged columns in this class. The new base doesn't appear to hand them out. So I'm adding a private counter with nextOrdinal(), and fields for the first key (z), version (y) and row id (j) columns, which the later part of the class probably fills in. The comment there still holds: an ordinal is taken for every spec before the kind is matched, so specs that fall to the default branch still consume one.

The tempting shortcut would be to add thin create* shims on this class that forward to the new methods, so the switch stays untouched. I'd rather not. It would keep two vocabularies alive, and it would hide the parameter swap inside a shim where a mistake is harder to see. Renaming at the call sites keeps each case readable against the new TypeSystem. The raw Map.Entry loop also gets typed wildcards over a cast to Map, so the loop stops producing raw-type warnings without changing what it iterates.

Other code has to move with this. ColumnSpec's constructor takes a TypeDescriptor and reads getDescription() instead of getSpec(). Its JSON check compares against ConnectionStringParser.INSTANCE, which now backs the JSON kind in TypeKind. The other enum entries move to the renamed implementations too: UuidType, SmallIntType, ListType, MapType, ObjectType, ColumnarResult, DateType and TimeType2. The createType override takes the new descriptor type.

The riskiest part is the swapped colName/stdType order. If both are strings, the compiler won't catch a missed swap. A test should build a factory from a few "*type." properties of several kinds and check that name and standard type land in the right places. It should check that the case-sensitive and insensitive specs get the matching character set, and that JSON is case sensitive even when case-insensitive is the default. It should also check that unsigned kinds widen, that time-like kinds default to scale 3, and that ordinals rise by one per spec.